On the receive list, the per-row quantity box is tied to the wrong quantity. Typing into it, leaving it, and the minus button all read or write the send count. The decrement itself lowers the receive count, though. As a result the box can show a number that is not the receive count, and minus can be blocked or allowed at the wrong times. The box should show and edit only the receive quantity.

In RecevieAdapter, each row's edit box (sendNumEdt) mixes two fields of info. The text watcher parses the input and stores it with setSendnum, with non-numeric input counting as 0. The focus listener raises sendnum to 1 on losing focus when it is below 1. setSendNumEdt fills the box from getSendnum. The subtraction button checks getSendnum()>1 but decrements with setReveivenum(getReveivenum()-1). So pressing minus changes reveivenum, and the box is then redrawn from sendnum, which makes the button look like it does nothing. Whatever the user types also lands in the send field. This adapter is for receiving, and the decrement line already points at reveivenum, so that is the field to keep. Renaming the widget or helper to "receive" would be tidier but is not needed, and I'll leave those names alone.

I'll move the focus check, the text watcher's store, the minus guard and setSendNumEdt over to getReveivenum/setReveivenum, and update the comment too. The add button and anything else in the row that touches sendnum still need checking. So does whatever later reads these values, since it may expect receive data in sendnum. A test should cover these cases: typing 5 stores reveivenum=5; bad input followed by losing focus shows "1"; minus at 2 gives 1; and minus at 1 does nothing.